LectureTopicList has small code-quality noise: an unneeded int cast in getCurrentTopicIndex, a redundant Node cast when reading XML topic elements, and a throwaway local variable in getTopic. These produce compiler/IDE warnings and clutter. The class should be tidied up with no change in behaviour.

The class currently casts currentTopicIdx to int in getCurrentTopicIndex, even though the field is probably already declared as int, given that getTopic assigns an int topicIndex to it directly. In the XML loading loop, topicElemList.item(i) is cast to Node, which is redundant if topicElemList is a NodeList, since item() already returns Node. getTopic declares a local LectureTopic set to null, assigns the list element to it, then returns it. All three are harmless but trigger "unnecessary cast" or "redundant variable" warnings and make the code read worse.

I'll drop both casts and return topicList.get(topicIndex) directly. Behaviour stays the same: setAsCurrent still updates currentTopicIdx before the lookup, and an out-of-range index still throws IndexOutOfBoundsException from get. Nothing else has to change. Existing tests on getTopic, getCurrentTopicIndex and XML loading should keep passing unchanged. A useful check is that an invalid index with setAsCurrent true still updates the current index before the exception is thrown.